When posting a task, the role switcher lists the wrong roles: hidden roles show up and visible ones can be missing. Also, after a role is edited, the header updates but the switcher still treats the old role as the default. Only non-hidden roles should appear, and the edited role should stay the current default.

The role list for the switch dialog comes from RoleInfoDS rows for the current account. The loop keeps a role only when isHide is not "false". That is inverted: roles explicitly marked visible are dropped, and hidden ones are kept. The check should keep a role unless isHide equals "true". A null or other value then counts as visible, which fits a string flag that may be unset, though the stored values probably still need a look. I'm keeping the string comparison rather than parsing to a boolean, to match how the field is stored.

When the edit event arrives with editType 13, the handler redraws the header through initRoleInfo(event.roleInfoDS). It never updates defaultRoleInfoDS, and that field is what SwitchRoleToDialog receives. So I also assign event.roleInfoDS to defaultRoleInfoDS. A test should check that a hidden role is absent, an unset or "false" role is present, and the dialog opened after an edit has the edited role as its default.